The Robolectric run that starts the app through its launcher and prints the screen it lands on does not handle the launcher's hand-offs as a device would. Every screen is taken through a full setup even when it finishes during creation, so a launcher that closes itself in onCreate is still started and resumed. Requests started without a target component, such as the permission request, can also end the walk early or are treated like screens. The run should follow the chain the way the system does, skip component-less requests, and confirm that a fresh run with no settings ends on the onboarding screen.

Right now the test gets the activity class from the launch intent, builds it with Robolectric.buildActivity(type, launch).setup(), idles the main looper, and then loops. While the current activity is finishing and its next started intent has a component, it builds that intent's activity the same way. setup() always runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() inside onCreate is never started or resumed; it goes straight to destroy. Here such a launcher gets onStart and onResume anyway, which can run code the real app never runs at that point and can start extra activities.

The loop condition also stops at the first started intent whose component is null. If the launcher asks for a permission before it hands over, that component-less intent comes out of getNextStartedActivity first. The walk then ends on the finishing launcher rather than moving on to the screen that follows. Such requests are not screens, so I want to drain them and keep looking for the next intent that has a component.

So I am writing a small helper that opens one screen the way the system does. It builds the controller and calls create(). If the activity is already finishing, it destroys it. Otherwise it runs start, postCreate(null), resume and visible. Then it idles the looper and returns the activity. The outer loop keeps going while the activity is finishing and there may still be a next intent. An inner loop skips started intents whose component is null. When one with a component turns up, it becomes the new activity. If the queue runs dry, next is null and the loop stops. Because the type is no longer tracked inside the loop, I take it from activity.getClass() afterwards, and the printout stays the same.

The test should pin down where the run ends. A run starts with no settings, so the first start has to land on FirstLaunchActivity. I assert that after the static MediaSessionConnection instance is reset, so the cleanup still happens before a failing assertion.